The Koin wiring for the compose actions module no longer compiles against the current project and Koin version. The chat view model now lives in a different package, the `app.di` helper used for its registration is gone, and the code touches Koin internal APIs without opting in. Restore a clean build in which every type in this scope, the chat view model included, is registered the same way as a fresh, uncached factory.

Right now `KoinModuleConfigurer` registers most types by wrapping a `BeanDefinition` in a `FactoryInstanceFactory` and passing it to `scope.module.indexPrimaryType`. `ChatViewModel` is the odd one out, since it goes through an extension `bind` imported from `app.di`, and a comment calls out that difference. `ChatViewModel` is also imported from `app.chat`, but `ViewModelDefinitions` now builds `viewmodel.ChatViewModel` directly, so that import has to follow. Rather than bring back a helper that existed only for this one call, I'll register it with `indexPrimaryType` over a `FactoryInstanceFactory`, like everything else. That keeps `Kind.Factory` and removes the comment describing the exception. Whether the old `bind` added anything beyond indexing the primary type still needs a look. If it registered secondary types, callers that resolve through those would break.

`BeanDefinition` and `indexPrimaryType` are marked internal in this Koin version, so the class needs `@OptIn(KoinInternalApi::class)`, the same as `KoinStarter`. The explicit `kotlin.jvm.functions.Function1` import can go, because `Function1` resolves on its own. A test should check that resolving `ChatViewModel` twice from the same scope returns two separate instances, each wrapping its own `ChatViewModelState`, so that nothing gets cached.